The RF gateway control screens spot gateway slaves by comparing the device type with a bare literal, written as 30 in one activity and 0x1E in another. Readers cannot tell the two are the same value, and a future change could miss one of them. Both should check against one named Slave type.

Right now RFGWDNewControlActivity filters slaves with `slave.dev_type != 30`, and its click handler tests `dev.sub_type == 30` before it handles an unbound, online slave. RFGWDControlActivity makes the same check in two places with `dev_type == 0x1E`. These are the same number written two ways, and nothing in the code says it means the RF gateway device type. I will use the named constant Slave.IJ_RFGW at every one of these sites. That keeps the gateway type in one place, close to the Slave fields the checks read. A private constant in each activity would still leave two copies. Slave.IJ_RFGW has to equal 30 for behaviour to stay the same, and I still need to confirm that it does.

The rest of the logic stays as it is: the `ext_type < 0x21` bound, the groupTypeId range checks, and the status tests. The sub_type comparison in the click path also moves to the constant, because sub_type probably carries the same device-type code. I should look for any other literal 30 or 0x1E device-type checks in the project. A test should make sure the same slaves are still listed before and after the change, including the cases at the ext_type boundary.